Calls to SolidBrush with a packed colour produce a plain Compose SolidColor. The places that use it, a vector path's fill and a border's stroke, expect the code's y73 solid-colour brush instead, so those calls don't fit. SolidBrush(color) should yield that type and be accepted in both places, including when building a StrokeValue.

Right now SolidBrush is a top-level function that returns SolidColor(Color(color.toULong())). The callers treat its result as a y73, the type used for a path's fill and for a border's stroke. StrokeValue only takes a width plus a Compose Brush, so a y73 can't be passed to it directly. I could keep the function and change its return type. But the name reads like a constructor at every call site, so I'd rather make SolidBrush a small subclass of y73 taking the packed Long. Then a SolidBrush is a y73 wherever one is expected. This relies on y73 being open, having a Long constructor and exposing a `brush` property, and that still needs a look. I also need to check that y73 turns the Long into a colour the same way toULong did.

For strokes I add a secondary StrokeValue constructor that takes a y73 and forwards its `brush`. That way equals and hashCode keep comparing the underlying Compose brush. A test should check that StrokeValue(w, SolidBrush(c)) equals a StrokeValue built from the matching SolidColor, with the same hash. It should also check that a SolidBrush is accepted as a path fill.